The app's backend API interface for the ESB endpoints has only the version check and login calls. The trips, check-in, e-ticket and bus-tracking screens therefore cannot reach the server. They need to list a signed-in member's trips, look up a trip by confirmation number and last name, fetch stations by codes, cancel a trip, check passengers in, fetch e-tickets for a direction, and get a bus's live position. Without these, those features cannot work at all.

Today the Retrofit interface declares the GET version check and the POST "esb/login" call, which takes a gpid header and a LoginRequest body. A new trips service and a bus tracker fragment depend on it for much more. The service unwraps each answer from EsbResponse, picks a field out of TripsData, and reads the error code from the response. The member's trips, a found trip, stations, cancel, check-in and e-tickets all come back in that one TripsData envelope. So I type all of those calls as EsbResponse<TripsData> rather than giving each its own response type. Lookups are GETs with query parameters: userId and email; confirmationNumber and lastName; codes; and direction, which the service sends as "outbound" or "return". Cancel and check-in POST a TripRequest body.

The bus position is needed in two forms. The service asks with scheduleNumber, origin code and departureTime taken from a Leg. The fragment instead gets a ready-made server path, either from its "key_url_path" argument or from HomePresenter.busPath. For the fragment I add an overload of getBusPosition that takes a @Url string, so the path is used as given and not rebuilt from its parts. Both forms return EsbResponse<BusPosition>. This needs imports for Query, Url, BusPosition, TripRequest and TripsData. A test should check that each method builds the expected relative path and query names, and that the @Url overload resolves the path against the base URL.